When an attacker under Heaven's Sin hits a target that has no effects, the attacker should gain Leeching. Today it almost never does. The same hit applies curses first, so the target is never effect-free by the time it is checked. The Leeching reward needs to work as intended.

In the damage handler in ModEvents, a Heaven's Sin attacker always puts debuffs on the target. Above half health that means Sun Allergy and Nyctophobia. The other branch adds Void Touched, among other things. Only after that does the handler test target.getActiveEffects().isEmpty() to decide on Leeching. So the check sees the effects this hit just added, and the reward branch is effectively dead. I'll record whether the target is effect-free before any addEffect call and use that flag in the Leeching condition. I'm not moving the Leeching block above the curses, because then the order of the two blocks would carry meaning that is easy to break later. The existing guard against reapplying Leeching while the attacker already has it stays as it is.

The test in RulesTest should pin down two things. First, an attack on a clean target gives the player Leeching at amplifier 1. Second, after removing Leeching and resetting the target's invulnerability timer, attacking the now-cursed target again does not give Leeching back.